Turning the phone while the home screen is open leaves more than one home map behind: after the screen is rebuilt, a second home map sits on top of the one the system restored. That wastes memory, doubles map and location work, and can show stale or overlapping content. After rotation there should be exactly one home map.

In HomeActivity, initFragment checks the savedInstanceState field. When it is non-null, the method builds brand-new GoFragment, HomeFragment and MeFragment objects. The system has already restored the old fragments into the support FragmentManager, so the new instances sit alongside them. I also suspect onCreate never assigns the field from its Bundle argument, so the restore branch may never run, and the fresh-start path adds another set of fragments either way. The fix is to store the Bundle in onCreate. The restore branch should then look up the existing fragments with findFragmentByTag, using each class name as the tag, and not create new ones.

This only works if the fragments are first added under those same class-name tags, and I still need to check that. A fragment that was never added would come back null, so later code that uses these fields needs a look too. The Robolectric test should set up HomeActivity, let it idle, call recreate, idle again, and assert that the manager holds exactly one HomeFragment.